The chat screen no longer builds against the reworked shared scrolling-list base fragment and item-click listener interface, whose list-size and click contracts have changed. It needs to follow the new contracts so chat paging and tapping a chat to open its details keep working.

Right now ChatFragment overrides a getDataListSize() function returning chatList.size, and its anonymous OnItemClickListener implements onItemClick(position). The base class now appears to expect the list size as a Kotlin property, dataListSize, and the listener's callback is probably now named onClick, so both overrides stop matching. I declare dataListSize as a computed getter rather than a stored val, because chatList grows and is cleared while paging and the base class needs the current size each time it asks. The click body stays as it is, including the check that position is at least 0 and below chatList.size before reading the item.

The other scrolling fragments get the same size-property edit. Where they set the last-page flag, they now use isLastPage, and the locale is read through LocaleHelper.getAppLocale(). I still need to check whether ChatFragment sets the last-page flag or reads the locale anywhere else. The tests should confirm that it compiles, that paging reads the live chat count, and that tapping a chat in range still opens its details.